In the camera manager class, `startPreview` and `getPreviewFormat` pass raw integers (1 and 35) where the platform constants for the back-facing lens and the YUV_420_888 preview format are meant. Readers have to rely on comments to know what these numbers mean. Both should name the intended constants directly so the code explains itself, with no change in behavior.

Right now `startPreview` calls `setupCamera(1)`, and the only thing linking that 1 to `CameraCharacteristics.LENS_FACING_BACK` is the comment next to it. In the same way, `getPreviewFormat` returns 35, and a comment says this is `ImageFormat.YUV_420_888`, the format of the preview ImageReader. The values are correct, but the meaning sits in comments that can drift away from the code. I'll pass `CameraCharacteristics.LENS_FACING_BACK` and return `ImageFormat.YUV_420_888` instead, and cut the comments down to the intent that the constant names don't already carry.

Both constants are compile-time ints with the same values (1 and 35), so callers see no difference. The file probably already imports `CameraCharacteristics` and `ImageFormat` for other camera setup, but I'll confirm that and add the imports if they're missing. A simple test would assert that `getPreviewFormat()` equals `ImageFormat.YUV_420_888` and that preview setup asks for the back-facing lens.